Image loading in the medal dialogs and in many list adapters goes through a custom ImageLoader/ImageRequestManager wrapper. That wrapper is imported from several different packages across the codebase. These call sites should use Glide's own API directly, so there is one consistent image-loading entry point.

MedalShowDialog keeps a field of type ImageRequestManager from v4 and fills it with ImageLoader.with(contextRef) from image. It does this when the dialog sets up its binding, right before it sets the SVGA thumb to loop forever. Across the other call sites the same pair of names is imported from image, imageloader, dc, v4 and request. Keeping a wrapper whose location drifts from file to file is probably the reason for the change. Since the field is only a request manager obtained from a context, Glide.with(contextRef) and Glide's RequestManager can replace it directly. Keeping the wrapper and just fixing the imports would leave the inconsistency in place.

The same swap goes into MedalDetailDialog, the medal, vote-history, ranking, supporter and prop adapters, and the Kotlin broadcast banner holder. Any loader calls that use wrapper-only helpers still need a look. The build should compile, and medal and avatar images should still load in these screens.